Pressing Done in the frame cut dialog misbehaves in two cases. If the drawn outline is left open, so the finger does not return to where it started, the part outside the outline ends up treated differently on one side than on the other. If the outline is drawn over a photo that is entirely see-through, Done should still open the frame editor (Mainframes1), as it does for any other outline. I want both cases to behave like an ordinary closed outline, and tests that pin this down.

The existing tests build their input through one helper, open(boolean figure). It resets Const.Ad_Ctr to 0, creates a 100 by 100 blue bitmap, optionally paints a red square from 30 to 70, starts an Addphoto host with Robolectric and hands the bitmap to Framecut.setFaceBitmap. Because the helper always makes its own blue photo, I cannot feed it a fully transparent bitmap. I split it so that open(boolean) only builds the picture and then calls a new open(Bitmap), which holds the shared setup. The existing callers keep working unchanged.

The first test strokes three sides of a square from SIDE/4 to SIDE*3/4 on the crop view and never returns to the start point. It then presses Done, expects Mainframes1 to start, and reads alpha from Const.photobitmap at two points outside the outline, level with each other on the left and on the right. The assertion allows a tolerance of 10 rather than exact equality, so small antialiasing differences do not break it. Symmetry is the property I care about here: an open path should be handled as if it were closed, so neither side of the outside comes out differently. How the cut code closes or fills the path probably still needs a look in Framecut itself.

The second test passes a fully transparent 100 by 100 bitmap and strokes a small closed loop at about 215 to 235 in view coordinates. The cut-out there contains nothing visible, which is the edge case where a computed bounds region or result bitmap probably comes out empty and Done fails to move on. The test asserts only that Mainframes1 still starts. That is the outcome users need, and it keeps the test independent of whatever the empty cut-out looks like.